The view binding classes look up child views through R.ViewIds.*, but view ids in this project live in the standard generated R.id class. These references don't match where the ids are defined, so binding code such as AddAnswerBinding.bind should resolve ids the normal way. The bindings need to compile and find their views again.

AddAnswerBinding.bind walks a fixed sequence of lookups: add_question_input, avatar_controls, error_message, publish_controls, root_card_view. Each id is assigned to the local `id`, found with ViewBindings.findChildViewById, and on null it breaks out of the missingId block. Every id comes from R.ViewIds, which probably doesn't match the resource class the build generates. The standard home for view ids is R.id. The fix is to point each lookup at R.id with the same id name. I won't add an alias class or mapping, because that would keep a nonstandard path alive for no gain.

The lookup order, the null checks, and the nested AvatarControlsBinding.bind and PublishControlsBinding.bind calls all stay as they are. That way, a missing view is still reported by the id held in `id`. The same R.ViewIds usage appears in DiscussionAnswerBinding, CreateQuestionBinding, ShopBinding, GiftcardAssortmentBinding and the bindings that use g8.b_2.a, so they all need the same change. I should search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check both that the views resolve and that a removed view still triggers the missing-id failure.